The import progress dialog listens for the import service's start and end broadcasts using hand-typed action strings. The menu passes the file to import under a hand-typed extra key too. These must match what the service uses, and a typo on either side fails silently. The dialog simply never appears, or the service gets no file. The names should be defined once, owned by the service.

Right now ImportingProgressDialog.registerForImportingServiceBroadcasts builds its IntentFilters from the literals "TranslatedWordsImportingService.import.started" and "TranslatedWordsImportingService.import.ended". DictionaryMenu puts the chosen File into the service intent under "file for importing". Both places carry comments warning that the strings must match the service exactly. That is the real problem: the contract lives only in comments. A mismatch gives no error; the receiver never fires, or the extra is null.

I'll define public constants on TranslatedWordsImportingService: BROADCAST_ACTION_IMPORTING_STARTED, BROADCAST_ACTION_IMPORTING_ENDED and EXTRA_IMPORT_FILE. Senders and receivers then refer to the same field. An Android resource string would also work, but it is clumsier for intent actions. A constant on the service class keeps the names next to the code that sends the broadcasts. The service itself still needs a look. Its sendBroadcast calls and its getSerializableExtra call should use the new constants, probably keeping the current values. The "must match" comments then become redundant. The note about pairing with unregisterBroadcasts stays. A test should check that an import started from the menu delivers both broadcasts to the dialog and passes the file through.